In the Google billing layer, the two API types have each other's names. The object that carries a purchase's developer payload, order id and product id is called `Product`. The store's product details, the SKU details used to build a transaction, are called `Purchase`. As a result, code such as `createTransaction(product, Purchase skuDetails, Product purchase)` reads backwards, and every reader has to translate it in their head. I want each type to be named for what it holds, so that signatures and fields across the purchase-handling code mean what they say. Behaviour must not change.

Today `ProductMapper` takes a `Product` wherever it needs the stored purchase. `parseStoredPurchase`, `parseTransaction`, `parseStoredRecord`, `parseRecordJson` and `parseBillingRecord` all read `getDeveloperPayload()` from that `Product`. Meanwhile `createTransaction` and `createTransactionWithPayload` accept a `Purchase` named `skuDetails` and pass it to `GoogleStore.convertProduct`. Apart from the parsers' `product` parameters, the parameter names already say what each value is, so the problem is the type names: they are inverted relative to their contents. `PurchaseLogger` shows the same thing, reading `getOrderId()` and `getProductId()` off a `Product`.

I could rename only the parameters or add comments, but the type names would still mislead in every signature, field and list, such as `List<Product> purchases` in `UpdatePurchasesTask`. The real fix is to swap the two type names in the billing api package. Then `Purchase` is the purchase record and `Product` is the SKU details, and every use follows. Because this is a swap, I have to move through a temporary name or edit carefully. Otherwise the two renames collide and I end up with two classes under one name. While I am in the resolve task, I will also rename the numbered locals `payload2` through `payload5` after their source: `transactionPayload`, `storedRecordPayload`, `receiptPayload` and `userIdPayload`. That makes the fallback chain readable.

Nothing about control flow should move. The order of attempts stays the same: reserved payload, then parsed transaction, then stored record, then the receipt-built transaction, then the userId fallback. Every parser still returns null when the developer payload is null. The userId-based result is still passed on even when it is null. The comments about when product details are fetched also stay accurate.

Beyond `ProductMapper`, these places all need their signatures flipped:
- the resolve task and `UpdatePurchasesTask`
- `PurchaseLogger` and its import
- `VerifyReservedPurchaseTask` and `VerifyProductPurchaseTask`
- `GoogleStore.convertProduct`, `findProductDetails` and `queryPurchases`
- probably the billing client's listener

I still need to check each of these. Tests should mostly just compile against the new names. It is worth pinning down that each parser returns null for a purchase without a payload, and that the fallback order still holds. It is also worth confirming that the logger still records `paymentID` and `productIdentifier` from the purchase.